The welcome activity tests leave two things unchecked. Nothing confirms that WelcomeActivity is the activity the app launches from its icon. The settings test only checks that tapping Settings produces an intent aimed at Preferences, so a Preferences screen that crashes on start would still pass. The tests should confirm the launch entry point and that the settings screen actually opens.

Right now startLoadsClientProperties casts the application to DravaLiaApplication and checks only the base and API URIs from its service config. settingsBranchOpensPreferences clicks R.id.action_settings and compares the class name of the next started activity's component with Preferences. That covers the intent but never the screen behind it. Since other files are changing alongside this one, probably including the manifest or the activity setup, I want the tests to catch a broken launcher entry or a Preferences activity that fails to inflate.

In the startup test I keep the application in a local `app`. I ask its package manager for the launch intent of its own package and assert that the component class is WelcomeActivity. That checks the manifest's launcher declaration directly. In the settings test I keep the started Intent and pass it to Robolectric.buildActivity(Preferences.class, settings).setup(). This runs the real create, start and resume lifecycle with the same extras the welcome screen sends. Any exception during inflation then fails the test, with no need for extra assertions. This needs an import for android.content.Intent. Robolectric should already be imported in this file, but that still needs a check.